When a driver confirms «Удалить аккаунт» while money is still on the balance, the server refuses, but the app does not show that refusal and the driver is left unsure what happened. The app should show the server's reason on screen and keep the driver logged in. Once the balance is empty, deleting should still remove the account on the server.

The test for job 32 only covers the plain path: tap «Ещё», then «Удалить аккаунт», confirm with «Удалить», and check that the driver is gone on the server. A refused deletion is not covered. The server can reject the request while the balance is non-zero, and the app should show its reason, «Нельзя удалить аккаунт: на балансе остались деньги». The driver must stay logged in, which shows on screen as «Выйти из аккаунта» still being there. Probably the delete handler needs to read the error body from the failed response and show it, instead of logging out or dropping the failure silently.

The test backend's driver that this test logs in as must start with money on the balance. That setup lives elsewhere and still needs a look. The test then checks two things: the reason text and the logout entry are both on screen, and backend.hasDriver(phone) is still true. After that it calls backend.addDriver(phone, password, "Иван Петров") again so the same driver has nothing on the balance. It repeats the delete and confirms the driver is removed. Repeating in one test proves the refusal does not break the screen for a second attempt.